The create-account bottom sheet's view model no longer matches the code around it. The form state, its reducer, the mapper and the APIs it calls now use different names. Examples are the empty phone number, the phone number's country code, the credentials-login factory parameter and the country-picker arguments. The view model needs to follow those names so the feature builds and behaves as before: the same login after sign-up, the same country picking and the same US fallback. It also should not be visible outside its module.

Today the view model builds credentials from the state and runs account creation. It then asks loginUseCaseFactory.createCredentialsLoginUseCase for a login use case, passing the email and password under the name passwordCredentials. onCountryIconClicked calls showCountryCodePickerDialog with selectedRegionCode and a completion lambda that feeds reducer.selectedCodePicker. On phone edits, while the current number equals PhoneNumber.empty, it falls back to DEFAULT_PHONE_NUMBER, built with regionCode "US", countryCode 1 and an empty number. The state now exposes PhoneNumber.Empty as its default, and the reducer and mapper use new field names. The constructor calls in the view model probably no longer resolve, so the view model has to move with them.

I want to keep behaviour identical and only change the named arguments. The login parameter becomes credentials. The picker arguments become countryNameCode and onCountryCodeSelected. The empty sentinel becomes PhoneNumber.Empty, and the default number uses prefix = 1. I keep named arguments instead of switching to positional ones, because the picker's region code and callback, and the phone number's region, prefix and number, are easy to misorder silently. I also make the class internal. It is wired inside the feature, so widening the module's surface buys nothing. Who constructs it still needs a look to confirm internal visibility is enough. The kdoc on the companion object mentions the empty sentinel, so I update it as well.

The edge case that matters is the fallback. A number equal to Empty must still become region "US" with prefix 1 before the reducer applies the typed digits. Tests should cover three things. Sign-up then logs in with the state's email and password. Selecting a country runs selectedCodePicker with the returned code and region. The first digit typed into an empty number yields a US number with prefix 1.